Field cardinality and synthetic-field ids are written as bare integers throughout the query, schema and datastore code: -1, -2 and 1 for cardinality, and 1 and 3 for synthetic fields. Readers have to rely on nearby comments to learn that -1 means a dynamic field, -2 a list, and synthetic field 1 the null flag. The same numbers are repeated across many files, which makes the checks easy to misread and easy to get out of step. I want these checks to use shared named values so each comparison says what it means, with no change in behaviour.

In this query class, the type mapping compares `field.getCardinality()` with literals. The number case, the reference case and case 10 (LOID) set `_isArray` when cardinality is -1. Type code 5 treats cardinality 1 as a single number and -2 as an array of strings. Any other value is a single string. The nullability check for a `FieldNode` looks up `getSyntheticField(1)`. Only comments tie these numbers to their meaning. The same literals also appear in the datastore object's LOID and null-flag readers and writers, in the schema editor's UTF-8 detection and transcriber setup, and in the user schema class where synthetic fields are created. That last place also tests the null policy with bit masks 1 and 4.

I am moving these values into a shared constants holder in the model package, `SchemaFieldConstants`. Cardinality gets `SINGLE_CARDINALITY`, `DYNAMIC_CARDINALITY` and `LIST_CARDINALITY`. Synthetic fields get `NULL_SYNTHETIC_FIELD` and `NULL_ELEMENTS_SYNTHETIC_FIELD`. The null-policy bits get `NULL_ALLOWED` and `USE_DEFAULT_VALUE_AS_NULL`. An enum would be clearer but would force changes to `getCardinality()` and `getSyntheticField`, which take and return ints and feed transcribers and the wire format. Plain int constants keep every signature and comparison as it is. Here the only new dependency is the import. Each literal is replaced where it occurs, so `==` stays `==` and `!=` stays `!=`.

The main risk is the values themselves. Each constant has to equal the literal it replaces: 1, -1 and -2 for cardinality, and 1 and 3 for synthetic fields. A literal 1 used as a cardinality must not be mixed up with a 1 used as a synthetic-field id or as a null bit. Cardinality values other than these three must still fall through as before. For type code 5 that means a single string. Other uses of these numbers in files I am not touching still need a look. Tests should pin the constant values and check that the type-5 mapping and `isNullable`-style results are unchanged.